The TormeVik smart-charging repository interface declares every operation, from getDevices and getState through onboard, the schedule calls, savings/rewards and getLinkToken, as returning a Flow2 from a `flow` package. That type is unclear, and it is not the flow type the rest of the shared layer is moving to. Callers should be able to collect these results as standard Kotlin coroutine flows, with the same ResultData wrapping as today. The KDoc should also stop pointing readers at the old type. This keeps the repository consistent with the other repositories and use cases that are being moved to the same type.

Today the TormeVik repository interface imports Flow2 from a package named `flow`. Every method uses it as its return type: getDevices, getState, onboard, putSchedule, startSchedule, updateSchedule, stopSchedule, deleteSchedule, the savings/rewards call and getLinkToken. The payloads are ResultData of a device list, a charging status, onboarding success, schedules, NoData, savings/rewards or a link token. Several KDoc blocks describe the return value as "A [Flow2] that emits the state of the request". I can't tell where Flow2 comes from. Elsewhere in the project it shows up under different package names, `flow.Flow2` here and `Og.Flow2` in the advance-payment use case.

What's needed is a switch to kotlinx.coroutines.flow.Flow across the board. The same move is being made in the dongle, NBA and preferences repositories and in the advance-payment use case. The TormeVik interface has to follow, or its implementation and callers will fail to compile. I'll swap the import and change every return type mechanically, keeping the generic arguments exactly as they are. That includes the nullable ones, ResultData<TormeVikOnboardingSuccess?>, ResultData<NoData?> and ResultData<TormeVikSavingsRewards?>, and the list-wrapped schedule results. Nullability is part of the contract callers rely on, so changing it here would be a separate decision.

I could add a typealias named Flow2 that points at Flow, which would keep this file untouched. I'd rather not. It would keep the unclear name alive and hide what callers actually receive. The other files in this migration reference Flow directly, so a plain import keeps them all consistent. I'll also rename the [Flow2] KDoc links to [Flow], so the docs resolve to the real type and don't reference something that is no longer imported.

The implementation, TormeVikRepositoryImpl, has to change in the same pass. Each override's return type has to match the interface. Its bodies return whatever ApiResponseTransformer.perform and cacheProvider.getData produce, and those helpers are presumably converted elsewhere in this migration. I still need to confirm that they already emit kotlinx Flow, otherwise the overrides won't type-check. The caching logic in getDevices stays as it is: the fixed "tormeVikDevices" key, refetching entries older than a minute, and forceRefresh skipping the age check. Only the declared type changes.

Edge cases are few, since behaviour shouldn't change. If Flow2 had its own operators or different collection semantics, such as being hot versus cold, callers that relied on that behaviour could behave differently once they get a plain Flow. I should grep the consumers of this repository, probably view models or use cases in the shared layer, for any Flow2-specific calls before assuming nothing breaks. Any test fakes implementing TormeVikRepository also need their signatures updated.

For tests, I want each repository method to emit ResultData in the expected order when collected as a kotlinx Flow. For a successful client call, that should probably be a loading state followed by success carrying the mapped domain model. startSchedule, stopSchedule and deleteSchedule should yield a NoData payload on success. getDevices should respect forceRefresh by going to the client even when a fresh cache entry exists. A compile-level check that fakes implement the interface with Flow return types would also catch any mismatch left behind.